Several Robolectric fragment tests each build their own host activity by hand before adding the fragment under test. The inbox test is one of them: it builds an AppCompatActivity, sets the app theme, sets the activity up and commits the fragment. Other tests use a bare FragmentActivity with no theme at all. This boilerplate is repeated and inconsistent across tests. Fragment tests should host a fragment in one uniform, themed way, so each test stays focused on the behaviour it checks.

Today trainerOpensAClientsChat calls Robolectric.buildActivity on AppCompatActivity. It applies R.style.AppTheme, calls setup, and commits MessagesListFragment into android.R.id.content with commitNow. It keeps the ActivityController in a local named host. That local is used four times: to apply the theme, to call setup, to reach the fragment manager, and at the end to read the next started activity through shadowOf(host.get()). The same four or five lines, with small differences, appear in the schedule, timer, live class and assignments editor tests. Some of those skip the theme, which can make view inflation behave differently from test to test. I want one helper next to login and await in TestSession. It should take a fragment, host it in a themed activity, commit it right away, and return the same fragment so that callers keep its type. I prefer this to a JUnit rule or a shared base class because the tests already lean on TestSession's static helpers.

With the controller gone, the test has to reach the activity through the fragment. inbox.requireActivity() is the right handle for shadowOf when I read the started intent. That works only if show returns a fragment that is still attached after commitNow, so the helper must not finish or destroy its host. The test should still pin down the same things as before: the intent targets MessagesActivity and carries client_id "4" and client_name "Bob Client". After this, the imports for AppCompatActivity, Robolectric and ActivityController are no longer used and can go.